The device-check helpers behind the developer-options guide and the map page's start button have swapped names. The check that reads whether developer options are on is called as if it checks the mock-location app, and the other way round. Extra aliases, a lowercase instance field and a class comment explain the mix-up. The names should say what each check does, so callers read correctly and the explanatory comment can go.

Right now DeviceCheck.isMockAppSet() reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, and that is the step 1 condition. DeviceCheck.isDevOptionsOn() asks MockLocationChecker.isEnabled on FakeApp.instance, and that is step 2. The names are reversed. The class comment has to warn readers about this. isSupported() and isAllowed() add a second set of aliases "under the names the map page's start button reads", and there is a duplicate static field, instance, next to INSTANCE. I rename the two checks to isDevOptionsEnabled() and isMockAppSelected(). Their bodies and their per-method comments stay as they are, and isSupportedDevice keeps its logic under the new name. The warning paragraph in the class comment goes away because the names now say it. I'd rather rename than add comments or more aliases, because that only piles more on the confusion.

Removing isSupported, isAllowed and the lowercase instance field breaks every caller that uses them. The map page's start button probably does. Every reference to those, and to the old check names, needs a project-wide search and has to move to the new names. In OpenDevMockDialog.onStart, the step order must come out the same: developer options off shows step 1, and a missing mock-app selection shows step 2 or 3 depending on mode. A test should pin down that isDevOptionsEnabled follows the global development setting and returns false when FakeApp.instance is null, and that isMockAppSelected follows the mock-location checker.